When a matched pair is zoomed, the enlarged picture is the card's turned board thumbnail, so landscape photos show up rotated and at thumbnail quality. The zoom should fetch the picture itself and show it upright, the way it really looks.

Today the download task knows two cases. One reuses pre-loaded images, copying fields such as flipped. The other is a general branch for any non-empty path list: it logs the count and works out the number of pairs from the request's width times height, with odd cell counts rounding. Cards on the board are probably turned to fit the grid. A zoom request for one picture would be a 1 x 1 request, and feeding it to the pair logic makes no sense. I add a branch ahead of the general one for exactly one path with width times height equal to 1. It returns a single LoadedImage from downloadImage(pathsArray[0], 2, 2), which per the comment sizes the image at half of columns and rows.

The zoom view still needs to start this 1 x 1 task for the pair's path instead of reusing the card thumbnail, and I need to check that this download size keeps the image upright. The test should match two cards by path and click both. It then waits until expanded_image_left holds a drawable that is wider than it is tall. It also asserts that the request count has risen above what the board alone used.